Several activities keep their Google API client in fields with numbered names. RegisterActivity uses googleApiClient5 and UserLocationActivity uses googleApiClient2. The numbers mean nothing, because each activity holds only one such client. They make the code harder to read and search, and they hint at a link between classes that does not exist. Each activity's client field should have a plain, consistent name, with no change in behaviour.

In RegisterActivity the private field googleApiClient5 holds the client. It is built and connected in the else-branch that configures Google sign-in with requestEmail. signOutGoogle then checks the field for null, checks isConnected, and passes it to Auth.GoogleSignInApi.signOut. The suffix carries no meaning, since this is the only client in the class. UserLocationActivity has the same pattern with googleApiClient2. I want one name, googleApiClient, in every activity, so the code reads the same everywhere. Because each activity declares its own private field, the renames cannot collide.

This is a rename only. I am not merging the clients into a shared base-class field or restructuring the connection logic. The sign-out path should behave exactly as before: when the client is null or not connected, nothing is sent and the preferences stay. The existing comment about that still applies as written. In UserLocationActivity I also have to update the comment that names the field, plus the use inside onConnectionSuspended. Other activities probably follow the same pattern and need a look. No new test is required beyond building the project and a quick check that sign-in and sign-out still work.